The static parse and builder factory methods on the protobuf-lite message classes, AdUnitLogic among them, wrap every call in an explicit cast to the class's own type, even though the base-class helpers already return that type. The casts add noise, draw redundant-cast warnings, and make these wrappers look different from ordinary generated code, which makes them harder to review. Please clean up AdUnitLogic and the sibling message classes so these methods read cleanly, without changing any public signature or parsing behaviour. Callers should notice no difference.

In AdUnitLogic, `newBuilder(AdUnitLogic)` returns `(AdUnitLogicBuilder) DEFAULT_INSTANCE.createBuilder(adUnitLogic)`. The two `parseDelimitedFrom` overloads and all ten `parseFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each with and without an ExtensionRegistryLite, return `(AdUnitLogic) GeneratedMessageLite.parseFrom(...)` or `parseDelimitedFrom(...)`, always passing `DEFAULT_INSTANCE` as the first argument. Every wrapper is a one-line delegation with a downcast in front.

I think the casts are redundant because the `GeneratedMessageLite` helpers are probably generic in the message type. They take the default instance as a value of type `T` and return `T`, so the compiler infers `AdUnitLogic` from `DEFAULT_INSTANCE`. `createBuilder` is probably generic over the builder type in the same way. That depends on AdUnitLogic being declared as `GeneratedMessageLite<AdUnitLogic, AdUnitLogicBuilder>`. The sibling classes are declared this way, for example `UserInput extends GeneratedMessageLite<UserInput, UserInput.U...>`. I still need to check the AdUnitLogic header and the declared type of its `DEFAULT_INSTANCE`. If either were a raw or wider type, inference would give a supertype and removing the cast would break compilation, so the compiler is the check that matters here.

I'll simply drop the casts and keep each delegation as it is. I could instead route everything through `parser()`, since the class exposes `Parser<AdUnitLogic>`. I'm not doing that, because it changes what each method calls and risks subtle differences in how errors are wrapped. A shared private helper would also be overkill for one-liners that each map onto a distinct base overload. Removing only the cast keeps the call targets identical. Because of erasure the compiler still emits the same checkcast at runtime, so the bytecode behaves as before, including the exception types each method declares.

Overload resolution needs some care. In this file every helper call is qualified with `GeneratedMessageLite.`, so resolution stays the same. In UserInput and OptionText, though, `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` is called unqualified from inside a static method of the same name. That resolves to the inherited two-argument generic static only because neither of the class's own overloads accepts a UserInput first argument, and the three-argument call likewise finds no local match. Dropping the cast doesn't change which method is picked, but I'll keep the qualified form in AdUnitLogic and leave those unqualified calls as they are.

The same cleanup has to be applied across the other message classes: UserInput, OptionText, OptionSelectRowParent and the rest of that family. Each one should get the same treatment for every parse overload and for `newBuilder(prototype)` wherever it has one. I'll leave `parser()` and `getDefaultInstance()` alone unless they carry the same kind of cast. Once that's done I'll rebuild with warnings on and confirm there are no new unchecked or raw-type warnings, since those would mean inference isn't landing on the concrete class.

As for tests, a build that compiles the classes is the first gate. Beyond that, a round-trip test per class should pin down the behaviour. It should serialize a populated instance, parse it back through each input form (bytes, ByteString, ByteBuffer, stream, CodedInputStream and delimited stream), and assert that the result equals the original and has the concrete static type. Another test should check that `newBuilder(prototype)` copies the prototype's fields and builds an equal message. Malformed input should still raise InvalidProtocolBufferException or IOException exactly as the signatures declare.